The Robolectric test classes ResultFragmentTest and MeasureFragmentTest each carry their own copy of the helpers that let time pass on the main looper and wait for database work to finish. The copies have already drifted apart. I want one shared version that both tests use, so the waiting behaves the same everywhere and future screen tests can reuse it.

Right now ResultFragmentTest has a static idle(ms) that steps ShadowLooper.idleMainLooper in 16 ms slices, plus an instance settle() that three times runs onDatabase(() -> 0) and then idle(300). MeasureFragmentTest has the same idle(ms), with a fuller comment about a frame lifting the barrier of a pending layout. Its settle() submits an empty runnable to AppDatabase.databaseExecutor instead of going through onDatabase. Both loops do the same thing, but the duplication is waiting to diverge further. PhoneHost is already the shared launch helper both tests import, and it already has a no-argument idle(), so an idle(long ms) overload and a static settle() belong there.

I'll move the MeasureFragmentTest wording and the executor-submit form into PhoneHost as public statics, and add the ShadowLooper and TimeUnit imports there. In both tests I'll delete the local copies and statically import the shared versions. ResultFragmentTest then no longer needs ShadowLooper or TimeUnit, and MeasureFragmentTest no longer needs TimeUnit. It probably still uses ShadowLooper elsewhere, so I need to check before touching that import. ResultFragmentTest keeps onDatabase for its own queries. There's no new behavior to test; both suites should pass unchanged.